The score board screen's pager code cannot be read or maintained easily. It imports a support class named only `x`, registers its page listener through a method `a` with an anonymous `ViewPager.f`, and overrides callbacks named `a`, `a` and `b`. Readers cannot tell which callback is which. The code should use the support library's real pager adapter and listener names, and the behaviour should stay exactly as it is today.

Right now `ScoreBoardActivity` sets a `ScoreBoardPagerAdapter` on `vpPager`, then attaches an anonymous listener through `vpPager.a(new ViewPager.f() {...})`, and all three overrides are empty. The adapter extends `x`, which is imported from `android.support.v4.app`. The names are unclear, and they only make sense if the support library exposes those exact symbols. The public API offers `FragmentPagerAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I'll switch to those. The two methods named `a` can only be told apart by their parameter lists. The three-argument one is `onPageScrolled`, the single-int one is `onPageSelected`, and `b` is `onPageScrollStateChanged`.

I'm renaming rather than dropping the empty listener so the structure stays the same, and the bodies stay empty. The call order matters: `setAdapter` comes before the tab strip's `setViewPager`, as the existing comment says, and I'm keeping that. `StatementActivity` has the same pattern in `TabPagerAdapter`, so it gets the same fix. Other activities probably need a look too. I should also confirm that no other code still refers to `x`. A good test swipes between the tabs and checks that each position returns the expected fragment and page title.